The broadcast post lists group posts under day headers, and that grouping goes wrong when rows are drawn out of order. After scrolling back up, a row that belongs with the day above it can show its own duplicate day header. A second bug: when a recycled row gets a post with no picture, it keeps showing the previous post's image. A post with a null picture field can also crash the merchant broadcast list. Each row should show its header only when the post before it is from a different day, and a post without a picture should show the placeholder.

Today UserAdpter decides whether to show look_days by comparing against a shared `list` of labels. It appends the row's own label first, then checks `list.get(0)` against this row's day. So the answer depends on which rows were bound before, not on the row's position. When the user scrolls up and row 2 is drawn before row 1, the list holds row 2's day when row 1 is checked. Row 1's header then follows the wrong neighbour. LookMerBroAdpter has the same logic. The image branch in both adapters only loads when getImg_1_small is non-empty. With an empty value, a recycled ImageView keeps the earlier picture, and a load already in progress can still finish into it. With null, `.equals("")` throws.

The fix is to derive the header from the data alone. Hide it when position > 0 and the post at position - 1 formats to the same day via Util.getStrTime as this row's timenew. Otherwise show it. That check is stateless, so draw order no longer matters. I keep the existing list bookkeeping, because other code may still read it and it no longer decides visibility. For the image, I guard against null as well as empty. When there is no picture, I cancel any pending ImageLoader display task on that view and set R.drawable.zhanwei3. Setting the placeholder alone is not enough, because a late load would overwrite it. I make the same change in LookMerBroAdpter.

Tests should bind rows in reverse: draw row 2, then row 1, and check that row 1's header stays GONE when it shares a day with row 0. Another test should bind a post with a picture served by the test server and wait until the real bitmap appears. It then rebinds the same view to a post with an empty URL and asserts the drawable came from zhanwei3. The LookMerBroAdpter test should use a null URL to cover the crash case.